From the empty-locations screen, the action that opens click-and-collect search goes through an app-specific navigation helper. It also hard-codes the home shopping method into the search bundle. It should navigate with the fragment's own nav controller and stop forcing a shopping-method type, so the destination's default applies.

Today NavigateToCncSearch builds a CnCSearchNavigationItem whose bundle is CnCSearchBundle.BrateNixChange with brateNixType set to BrateNixType.HOME. It then calls NavigationHelpers.navigate with the owning EmptyLocationsFragment, the destination R.id.cnc_search_navigation, item.arguments and null. The BrateNixType it imports lives under app.bratenix. Related code now uses app.shopping6.BrateNixType, so keeping this import probably ties the class to a type that is going away. Other parts of the same fragment are also moving to plain AndroidX APIs: currentBackStackEntry, savedStateHandle.getLiveData and observe.

I'll construct BrateNixChange() without arguments and leaving the type to its default. I'll call fragment.findNavController().navigate with item.extras, which drops both stale imports. That default, and whether item.extras carries what item.arguments did, still need checking in the core navigation module. A test should confirm that invoking the action reaches cnc_search_navigation with the expected bundle. It should also confirm that no shopping-method type is forced.